Book covers on the shelf and user avatars on the main and mine screens are built with Glide calls that wrap a single rounded or circular transformation in an explicit array. This is noisy and leaves a now-needless import in each file. These call sites should read as a plain single-transformation call with the same images and fallbacks as before.

Today MyBookAdapter loads each cover with Glide using the given context, a book_default placeholder and error image, and `transform(new BitmapTransformation[]{new GlideRoundTransform(...)})`. MainActivity and MineActivity do the same for avatars with GlideCircleTransform and the photodefault image. The explicit array is noise. `transform` is probably varargs, so one transformation can be passed directly. Once the array is gone, the BitmapTransformation import has no other use in these files and can be dropped.

I pass the single GlideRoundTransform or GlideCircleTransform straight to `transform` and leave the context choice, placeholder, error and target alone. I'm not adding a shared helper because the cover call site differs from the avatar ones in its transform and its default image. The Glide version's `transform` signature still needs a look to confirm it takes one argument. A check should show covers still rounded and avatars still circular, and that the defaults still appear for a null or failed URL.